The mobile re-login action still saves the user through the component's old user-center API and shows failure toasts through the old toast accessor. Every other login action saves through the login manager and uses the toaster. Align it so all login paths persist accounts and report errors the same way.

In ReLoginByMobileAction, handleValidationResult parses the UserInfo and hands it to component.userCenterApi.saveUserInfo. handleValidationFail shows the server message through SkeletonLocator.getLiveModule().toast.show. The sibling actions (SwitchAccountByMobileAction, SwitchAccountAction, NormalLoginAction and the new password action) are all moving to component.loginManager().saveLoginInfo and getLiveModule().toaster.showToast. If re-login keeps the old path, it probably saves through a different route than the rest, and it depends on accessors the other actions are leaving.

The fix is to swap in the same two calls. I keep the order of save, post LoginEvent(1), then finish, because the documented contract is unchanged. Failure still leaves the screen open and shows msg as given. I keep using the local component variable rather than calling getComponent() again. Whether userCenterApi and toast can be dropped still needs a look elsewhere. A test should check that a successful validation reaches saveLoginInfo before the event is posted and the activity finishes, and that a failure only shows the toast.